The preview widgets still depend on the separate ScreenScale helper for density, dp-to-pixel and dimension lookups. We want ViewFinder to cover those needs, so callers use one helper, can pass fractional dp values, and can read the screen's scale factor directly.

Today ViewFinder has dpToPx, which rounds the result of TypedValue.applyDimension in DIP units, and a dp(int) wrapper that only takes whole numbers. Callers such as ElasticHorizontalScrollView need the raw density, and PreviewIndicator calls dpToPx(8.0f). Both went through ScreenScale, so moving them onto ViewFinder needs a density accessor, and dp needs a float parameter. I'll widen dp to float, which still accepts int arguments. I'll add getScaleFactor, returning displayMetrics.density, plus scale(float) for dp values and scale(int) for dimension resource ids.

The scale overloads are risky. A call like scale(8) with an int literal resolves to the dimension-id overload, not the dp one. Callers have to pass 8f for dp, so this needs a careful look at every call site. ElasticHorizontalScrollView and PreviewConstant compute their values in static initialisers, so ViewFinder.getInstance() must be ready before those classes load. Tests should check that dp(1.5f) rounds as dpToPx does and that getScaleFactor matches the density.